The camera screen still depends on the Lens core packages for its image classifier and product search index. Those packages are being dropped, so the app should build and work without them, loading products and classifying camera frames using in-app code instead.

Right now the camera activity imports Classifier from the Lens core ML package and ProductSearchIndex from the Lens core search package. After reading the products and articles, it builds a ProductSearchIndex from productEntities and stores it in productRepository.searchIndex. The articles fallback to an empty list when the file is missing, and the toast shown when ProductRepository.products is empty, are separate from this and stay as they are.

I'll point the Classifier import at the in-app app.classifier package. Because the simple name doesn't change, the code that uses it should mostly compile as is. I still need to check that the calls to create match Model, Device and numThreads. For the index, I'll wrap productEntities in an ItemList and store it in a productSource field. ProductRepository has to gain that field and drop searchIndex, and every place that reads searchIndex probably needs a look too. A test should pin down that productSource holds the loaded entities, and that an empty product list still shows the toast.